When an array list is written to the realtime database, the user always sees "Successful!", even if the write failed. The toast should reflect the actual outcome, so people aren't misled into thinking their data was saved when it wasn't.

Right now writeArrayList attaches an OnCompleteListener to the write and, in onComplete, unconditionally shows a "Successful!" toast. onComplete fires for both success and failure, so a failed write (permissions, network, bad path) looks exactly like a good one. The Javadoc even says the toast runs "whether it succeeded or failed", which documents the problem rather than hiding it. The fix is to check task.isSuccessful() inside the existing listener and pick "Successful!" or "Failed!" accordingly. I could split this into separate addOnSuccessListener and addOnFailureListener callbacks instead, but keeping one complete listener with a conditional is the smallest change and preserves the "toast once on completion" behaviour.

The Javadoc sentence needs updating so it says the toast reports whether the write succeeded. Other write helpers in this class probably have the same unconditional toast and are worth a look. A test should simulate a failed task and assert the failure message appears, and simulate a successful task and assert "Successful!".